Three problems need fixing in the game's Android SDK bridge.

First, the uncaught-exception hook we install for Bugly replaces whatever default handler was there before. A crash gets reported, but the earlier handler never runs, so the process does not end the way it normally would.

Second, devices that report Indonesian under the legacy code "in" get English instead of Indonesian.

Third, every clipboard copy leaves a worker thread running for the rest of the process.

Crashes should still reach Bugly and then behave normally. Indonesian should be detected under either code. Copying should not leak threads.

Right now the setup code calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls Bugly.handleCatchException, passing Thread.currentThread() rather than the thread t it is given. It never keeps the handler that was installed before, so that handler is dropped. Normally the previous default is what kills the process, so a crash gets reported and then the app is left in whatever state it happens to be in.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours. Our handler reports to Bugly first and then passes (t, e) on to the saved handler. The saved handler could be null, so the call needs a guard. I'm keeping Thread.currentThread() in the Bugly call as it is and only updating the comment. The other option, killing the process ourselves, would skip anything the platform's handler does, so chaining is better.

In GetLocalLanguage, Android may report Indonesian under the legacy code "in", and the current check only compares against "id". I'm adding "in" to the same branch so both return "ID", and updating the doc comment to match.

In CopyStr, the worker thread sets the clip and then calls Looper.loop(), which never returns, so each copy leaves one thread alive. I'll call Looper.myLooper().quitSafely() before loop(). That lets loop() handle any messages that are already due and then return, so the thread ends. It also keeps the Looper in place for the clipboard call. This only works if the thread's Looper has been prepared earlier in that runnable, which I believe it has; that's worth checking. CopyStr still returns true right away, before the copy is tried.

For tests, the uncaught-exception test should install a recording default handler before the game starts. After calling our handler it should assert both that Bugly saw the exception and that the recording handler received that same exception. It should then restore the real default so it doesn't leak into other tests. A locale check for "in" would pin the language fix. For CopyStr, a test could check that the worker thread finishes.